In the XObj rendering code, the three special-effect overlay blocks (guarded by nEspecial[9], nEspecial[11] and nEspecial[13]) each keep the index of the matching effect item in a local called OF. The name says nothing about what it holds, and it looks like a constant or an acronym, which makes these blocks hard to read and review. Please give that variable a descriptive name in all three blocks. Drawing, the type matching (54, 60, 61), the fallback to index 0 and the y - 50 offset for flying NPCs must behave exactly as now.

Each of the three blocks declares a local int starting at 0. It then walks game.nObjItem[1] and breaks at the first entry whose type, taken as (game.disp.nObjSpeed[atk[i]] >> 4) & 63, equals the wanted value: 54 for nEspecial[9], 60 for nEspecial[11], 61 for nEspecial[13]. The resulting index picks game.nObjItem[1][index], and that entry's first nObjPos value is passed to game.disp.drawFrame. The local holds an index into nObjItem[1], not an offset or a flag. Its name, OF, hides that, and the all-caps form suggests a constant.

I am renaming it to itemIndex in all three blocks. Each block declares its own variable inside its if-scope, so there is no shadowing to worry about. Every use has to move together. That means the declaration, the assignment in the loop and every drawFrame call. The third block has two drawFrame calls, one per branch of the NPC_FLY / NPC_FLYIDLE check, and both must change.

Pulling the repeated loop into a helper that takes the type value would remove more duplication, and the code clearly points that way. The request, though, is readability with no change in behaviour. A helper would also need a name and a place in the class, and that is worth doing as a separate step. For now I keep the structure and only change the identifier.

Edge cases stay as they are. If nothing matches, the index stays 0 and item 0 is drawn, as the existing comment says. The loop still stops at the first match. The y - nObjH offset in the first block, the plain y in the second, and the y - 50 for flyers in the third are untouched. Nothing outside these blocks should refer to the local, because it is block-scoped.

A test, if one exists around rendering, should check three things for each of the three nEspecial slots. It should confirm that the matching item's frame is chosen, that item 0 is used when no type matches, and that the flying-NPC offset still applies. Compiling cleanly is the main check here, since any missed reference to OF would fail to build.